The typedef declaration production refers to its three children (attrs, ty, dcls) by bare numbers 0, 1 and 2 throughout. It does so in its child lookups, its per-child inherited-attribute tables and every attribute equation. Nothing ties those numbers to the child they mean. Reordering or adding a child would quietly send equations to the wrong child and still compile. I want every child reference in this production to use the child's name, consistently with the sibling productions getting the same cleanup. Behaviour must stay identical: same children, same printing, same environment flow.

Right now the production hard-codes positions everywhere. The static initializer sizes the child tables by writing slots 0, 1 and 2 with arrays sized from NAttributes, NBaseTypeExpr and NDeclarators. getChild and getChildLazy switch on case 0, 1 and 2, and the default returns null. The synthesized equations call childDecoratedSynthesizedLazy with 1 and 2, and with 0 for host and lifted. Those equations are host, lifted, pp, errors, globalDecls, defs and freeVariables. The inherited equations index the tables at 1 and 2 and read siblings through childDecorated(0) or childDecorated(1). Examples are givenRefId on ty from attrs' maybeRefId, and dcls' env built with addEnv from ty's defs and ty's env. baseType, typeModifiersIn and givenAttributes follow the same pattern.

The problem is that each number only means something because of a comment saying "0 is attrs, 1 is ty and 2 is dcls." A mistyped 1 for 2 type-checks fine, because every call takes an int. The error would surface at runtime, for example as a wrong environment or a missing typedef name. Named indices make the intent readable at each use site. They also keep every reference in step if the child order ever changes.

I'll use the per-child index names i_attrs, i_ty and i_dcls rather than inventing something heavier, like an enum or a name-to-index lookup. The switch statements need compile-time constant labels. An enum or a lookup would also change the shape that the runtime calls expect, since childDecorated and childDecoratedSynthesizedLazy take an int. I still need to confirm that these three are declared in this class as static final ints initialized with literals. If they are not, the case labels won't compile. I also need to confirm their values are exactly 0, 1 and 2 in the attrs, ty, dcls order the constructor and the child fields use. If the values matched but were assigned to the wrong names, the bug would just move.

There are a few edge cases. The default branches keep returning null for anything outside the three indices, and the comment about "outside 0..2" stays true only while the values are unchanged. The inline comments describing order still hold: host and lifted rebuild from attrs, ty, dcls, and base type entries come before declarator entries in the appends. The pp equation has two different children inside one deeply nested thunk. ppAttributes takes the undecorated attrs, and the separator-joined pps comes from dcls. Both need converting without mixing them up, along with the literal in the isTypedef neighbour's table slot.

The same mechanical change is being made in sibling productions such as PtypeExprDecl, PnewExprPlain and PclassDecl. Those classes follow the same layout, so it's worth converting them in the same pass to keep one convention. Any literal indices left in other productions are the ones I should probably hunt for next.

Since nothing should change in behaviour, tests should pin down identity with the current results. getChild and getChildLazy at each position should return attrs, ty and dcls respectively, and out-of-range indices should return null. Pretty-printing a typedef should still give "typedef", attributes, the base type, a space, declarators joined by ", ", then the semicolon. A struct defined inline in the base type should stay visible to the declarators, and the declarators should still be marked as typedefs. The defs, errors and globalDecls lists should keep ty's entries ahead of dcls'.